The chat room's delete-message flow reads the room through the view model's room getter and attaches its result handler to the delete-options dialog through a setter. The view model and the dialog are moving to direct field access for this state, and the other click listeners are being brought in line with that. This listener should follow the same convention so the code builds and stays consistent. What the user sees must not change: the same delete options appear for the same selections, and picking an option is handled as it is today.

In the delete branch of this listener, I read the current room from the view model four times. The first two reads decide whether a group session is unavailable, meaning the user is not a member or the group is deleted. The third skips official rooms. The fourth chooses between DELETE_FOR_ME_AND_EVERYONE and DELETE_FOR_ME_AND_FRIEND based on the session type. Each read goes through viewModel.getRoom(). After showing the dialog, I take chatRoomFragment.deleteOptionsDialog and, if it is not null, hand it a new DeleteOptionsHandler through setCallback. The view model and the dialog are moving to plain field access, so these calls need to follow.

I replace each getRoom() call with a read of viewModel.room and turn the setter call into an assignment to the dialog's callback field. I keep these as straight substitutions. The code repeatedly null-checks a freshly read room, and it is tempting to fold the reads into one local, but that would be a separate change. Each read is already null-guarded, so a null room behaves exactly as before. The selection rules stay untouched: the cutoff of more than 30 selected messages, the blocked-partner check, the deleted-account check and the content flags all keep their current logic. The null check on shownDialog stays in place, so a dialog that is not yet attached still gets no handler.

Other places have to move to the same naming. The media pager listener assigns its handler to the dialog's callback field instead of the old onOptionSelected name. The room list handler reads currentUser directly. Any remaining callers of the old accessors probably need a sweep. A test should check that a group room with a non-member user, a deleted group, an official room, and a selection of 31 messages each yield the narrowed options. It should also check that choosing an option still reaches DeleteOptionsHandler.